Loading more rows at the bottom of the TingZhen list leaves the page counter advanced when the request fails, either through a network error or an error code in the response. The next load-more then skips a page. Failed loads should leave the next attempt requesting the same page again.

In onFooterLoad, pageNO is incremented before getList() runs. The existing comment says only an empty page response steps it back down. When the callback gets a bean with an error code, the code shows a toast with bean.getErrMsg() and still calls TingChuZhenActivity.setListSize(list.size()). When the request itself fails, the callback has no onError override, so pageNO is never restored. Either way the page that failed is lost, and the next footer pull jumps past it.

I could move the increment so it happens only after a success. That would change how the request builds its page parameter, though, and would break the existing empty-page decrement. So I'll keep the pre-increment and undo it in both failure paths: the error-code branch and a new onError override that calls super first. Both decrements are guarded by pageNO > 1, so a failed refresh at page 1 never pushes the counter below 1. I'll also update the comment in onFooterLoad. A test should fail a page-2 load, once with an error code and once with an exception, then check that the next pull requests page 2.